The table model's helper that commits any in-progress cell edit has a misleading "__garbage" name. That suggests dead code, but every table's validation routine relies on it. Give it a clear name that says what it does, and keep validation behaviour unchanged.

In CHTabela, the method __garbage_stop_editing checks whether the JTable is editing and, if so, tells its cell editor to stop editing. That commits a value the user is still typing before anything reads the model. Validation depends on this. CBTabela_instal_aprov calls it first in validar, validar2 and validar_ll, and CBTabela_FinancInd, CBTabela_Intervencoes and CBTabela_preparacao call it too. The prefix makes it look like disposable code, which invites someone to delete it or avoid it. I am renaming it to stop_editing and leaving the body untouched.

I am keeping a plain rename and not adding a wrapper or deprecated alias. The method is package-private, so every caller is in the same package and can be updated together. I still need to search the package for any other callers of the old name, because the compiler will reject any I miss. There is no behaviour to test beyond the existing one. A test should check that validating while a cell is mid-edit still sees the edited value.